Many calls to MessageUtils.showToast pass a bare 0 as the duration. That hides the intent and makes it easy to pass a wrong value. The calls should state the Android short toast duration by name, with the same behaviour as today, so readers can see how long each message stays on screen.

In ArenaPanel, when the player lacks enough arena count, the click handler shows a guide. It then toasts the formatted arena_lack string, which includes rewardTier - myArenaCount. The call is showToast(text, 0, 0). The second argument is probably the duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour. The third argument's meaning is unclear, so I leave it as 0 rather than guess at a name for it.

The same pattern runs through the arena, friend, challenge, guide and notice callbacks and listeners. I want every call site to say Toast.LENGTH_SHORT, and each file needs the android.widget.Toast import. I'm not changing MessageUtils itself or adding a wrapper, because that would widen the change beyond naming the value. A test should confirm that the toast still shows for the same short time and with the same text in each path.